The outlined text field accepts an error flag and a hint, but it never shows the hint. A field in an error state therefore shows no message, and the user gets no sign of what is wrong. While the error flag is set, the error message should appear under the field.

EditableTextField today draws the label, then the field through BasicTextFieldKt.field, then supportingText when there is one. The boolean after onValueChange is named enabled, but the doc says callers pass their enabled, loading or error state there, and only readOnly stops typing. The hint parameter is taken and then ignored. The fix is to give that flag one defined meaning, the field's error state. While it is true and hint is non-null, I render hint as Text right after the field. I place it before supportingText so the error sits directly under the input.

I keep readOnly as the only thing that blocks typing. That way existing callers keep their editing behaviour. Callers that pass a loading or enabled state in that slot will now show their hint whenever the flag is true, so those call sites probably need a look. A null hint draws nothing extra. A test should check three cases: the hint appears under the field when the flag is set, it is absent when the flag is false, and supportingText still follows.